Tapping outside the filter popup does not dismiss it reliably. Taps that land outside the content area are sometimes treated as inside, and taps inside are sometimes treated as outside. The outside-tap check should correctly tell where the finger is relative to the visible popup content, wherever the popup is placed on screen.

The touch handler gets the content view's position with getLocationOnScreen, which gives screen coordinates. It then compares that against event.getX() and event.getY(), and those are relative to the view that received the event. So the two values are in different coordinate spaces. The bounds check is only right when the receiving view happens to sit at the screen origin. Anywhere else, the dismiss decision is offset by the view's position, and that is why it feels random.

The smallest fix is to compare against event.getRawX() and getRawY(), which are screen coordinates like the location array. I could instead convert the content view's location into the receiver's local space, but that needs the receiver's own screen position and adds steps for no gain. The inclusive edge comparisons and the dismiss guard on popupWindow being non-null and showing stay as they are. A test should place the popup away from the screen origin and check that a tap just outside the content bounds dismisses it while a tap inside does not.